The master-hash verification service is declared under an interface and method name that do not match the service contracts the rest of the project uses. Code written against those contracts cannot be handed this service. It should fit them and keep its checks exactly as they are.

Today `MasterHashVerifierServiceImpl` implements `MasterHashVerifierService.validateOrThrow(attributes, masterHash, signature)`. Before any hashing, it rejects a `masterHash` that is not "0x" followed by exactly 64 lowercase hex digits. The aim is to make this class implement `AttributesSigner` and override `signAttributes` with the same parameters and the same body. A sibling change does the same for `ProviderVerifierServiceImpl`, where `isValidProvider` becomes `checkAddressOwnership`. I implement the target interface directly rather than wrap the old one in an adapter. An adapter would leave two names for one operation.

The interface names its parameters `attributeString` and `clientChallenge`, while I keep `masterHash` and `signature`. Kotlin allows that, but it warns, and named-argument calls through the interface follow the interface names. Every caller of `validateOrThrow` and the dependency bindings still need a look. The old interface can probably go. A test should confirm the documented exceptions still fire: a malformed hash (uppercase hex, missing "0x", wrong length), a hash mismatch, and a wrong signer. It should also confirm that a null signature skips the signer check.